The view binding classes in several feature modules (studyroom, interview_qa, the app UI module and ke) refer to resources through `R$id` and `R$layout` imports, and calls like `inflater.inflate(R$layout.studyroom_site_information, …)`. These references do not resolve against the modules' generated `R` classes, so the binding code does not build. The bindings, including `StudyroomSiteInformationBinding` and the ButterKnife-style `_ViewBinding` classes, should refer to their layouts and view ids in the ordinary way and compile. Each binding should still inflate and find the same views as before.

Today `StudyroomSiteInformationBinding` imports `com.vallenix.android.module.studyroom.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.studyroom_site_information` to the inflater. `bind` runs a labeled `missingId` block: it assigns each view id to the local `id`, calls `findViewById`, and breaks out on the first null so the error path knows which lookup failed. The logic is sound. The problem is only how the resource constants are named.

The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. `R$id` is the nested class's binary name, not something source can import. It is unclear why these files use that spelling, but it breaks compilation in every module that does. The same pattern appears in the studyroom `StudyRoomSiteFragment_ViewBinding`, the interview_qa `InterviewRemarkHomeHeaderBinding`, the app UI `ActionBarItemBinding` and the ke `KeLocationItemBinding`. Other bindings probably use it too, so I will search every module for `R$` rather than trust a fixed list.

The fix is a single `import <module package>.R;` per file, with every reference written as `R.id.x` or `R.layout.x`. I considered static imports of the id members. This binding has locals with the same names as ids, such as `name`, `phone`, `location` and `way`. A line like `id = name;` just before `TextView name` is declared would compile but read ambiguously. Fully qualifying each reference with the package would be noisy. The plain `R` import matches how these bindings are normally written and keeps each lookup line unchanged apart from the dot.

Edge cases are few, because the constant values and their `int` type do not change. The `content` field is still the cast root and has no missing-id check, and the order of lookups stays the same. So the first missing view still decides which `id` reaches the error path. That path probably turns `id` into a resource name for its message, and it will behave as before. Each file must import the `R` of its own module: studyroom, interview_qa, app.ui or ke. Importing the wrong one could compile if the names overlap through merged resources, yet bind against a different package's constants. I also need to check that no file already imports another class named `R`, which would clash. Other imports such as `RoundCornerButton`, `ViewFinder`, `Unbinder` and `ViewBinding2` stay where they are. The stray blank line after the old imports goes away.

Beyond the bindings, anything else that spells resources with a dollar sign, in code or in reflection strings, still needs a look. The ButterKnife-style classes pass ids to `ViewFinder.findRequiredViewAsType` and `findRequiredView` together with field descriptions. Only the id expression in those calls changes, not the description strings.

Compiling every affected module is the main check. Beyond that, a test should inflate `StudyroomSiteInformationBinding` against its real layout and confirm `bind` returns non-null fields for every view. For example, `serviceList` should be a `RecyclerView` and `groupMore` a `Group`. A second test should bind against a layout missing one id and assert that the failure names that id. That pins down both the happy path and the `missingId` break.